The request message classes are full of redundant downcasts. In the base-header merge setters, the RequestHeader builder is cast to ImageListBuilder and the built result back to RequestHeader. The prototype-based newBuilder factories also cast createBuilder's result. This makes the code noisy and misleading about which builder type is in play. The code should rely on the types the APIs already return, with behavior unchanged.

In IdRequest, the merge path for baseReq_ takes RequestHeader.newBuilder(baseReq_) and calls mergeFrom(value). It casts that result to ImageListBuilder, calls buildPartial(), then casts the result to RequestHeader. The static newBuilder(IdRequest prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to IdRequestBuilder. All three casts only restate what the types already say. RequestHeader.newBuilder probably returns its own builder type, so mergeFrom and buildPartial yield a RequestHeader. createBuilder is probably generic over the builder parameter, so it already returns IdRequestBuilder. The ImageListBuilder name does not obviously fit a RequestHeader builder, which makes the cast actively confusing.

I drop the casts and leave the logic alone. That covers the null/default check, the fallback to value, and the bitField0_ update. The same pattern appears in the other request classes, so I apply the same fix there. Before relying on this, I still need to confirm the generic signatures of createBuilder and mergeFrom, because if the casts were needed the code will not compile. A round-trip test of the baseReq merge and of newBuilder(prototype) should pin down that behavior is unchanged.